In the full audio player window, the artist button and the "Go to artist" action in the player's more sheet do not bring up the artist's page. The player window is its own activity with no screen stack, so screens opened from inside it have nowhere to go, unlike screens opened through the player's own open helper, which fall back to a window of their own. Anything that navigates from the player window should behave the same way: the artist's page, or whatever screen is requested, should open in a new player window with the right arguments.

The companion `open(context, navigator)` already handles a host without a screen stack. When `navigator.open(context)` returns false, it starts this activity with `Navigator.KEY_FRAGMENT` and `Navigator.KEY_ARGS` in the intent. Code inside the player, though, such as the artist button and the sheet's show-artist action, probably calls the `Navigator` directly instead of this helper. `Navigator` probably finds its host through `NavigationDelegateProvider`, and this activity is not one, so those calls have nowhere to land. Changing each call site to use the helper would fix two buttons and miss any others. Giving the activity a `NavigationDelegate` fixes every `Navigator` opened from this window at once.

The delegate overrides `open(fragmentClass, args)` to start a fresh window and return true, which matches what the helper already does. Its `getCurrentFragment` returns the hosted `fragment`. I will move the intent building into one private `screenIntent` so the helper and the delegate build identical intents, and update the helper's doc to say this window now opens a new one. I still need to check what else `NavigationDelegate` expects of its subclasses. I also need to confirm that `navigator.open(context)` from a context that is still MainActivity keeps using MainActivity's stack.

The test covers both paths. Play a track, open the full player, and wait for the artist text. Clicking it should start an activity that, built from that intent, shows the artist's name in `catalog_artist_name`. Then switch tracks, open the more sheet, and click `bsa_action_show_artist_page`. The started intent's args should carry the new artist's id under `NavigatorKeys.ARTIST_ID`. That second step depends on the player's views following a skip while it is playing. Today `onTrackChanged` in `AudioPlayerFragment` only updates progress, because the play state does not change on such a skip. So it also has to re-apply the play state with the new track.